In the messages share tests, choosing the single conversation in the dialog list no longer opens it. Clicking the list row itself does nothing, so the test never sees the shared link text or the message panel. The tests should tap the element in the row that actually handles the click, so the share flow into a chat is exercised again.

Both share tests wait until the conversation list's recyclerView has exactly one item. They measure and lay it out, or call laidOut(), and then call performClick on getChildAt(0). The row is probably a container now, with the click listener on an inner view rather than on the item root. A click on the root then goes nowhere. That leaves waitForTexts waiting for "https://example.org/plan", and in the second test for "Общий чат", until it fails. So I cast the first child to ViewGroup and click its child at index 1, which should be the clickable content view.

I could also walk the hierarchy looking for the first clickable descendant. That would hold up better if the row layout changes, but a fixed index is simpler and matches how directly these tests are written. The catch is that it depends on the row layout staying the same, which I still need to confirm in the item layout. Both tests need the same fix. The assertions stay as they are: the opened chat shows "Отпуск" and the link, and the send button can be clicked.